RateService hard-codes raw numbers where Android framework constants exist: 0 for the shared preferences mode and 268435456 for the activity launch flag. A reader has to decode these to know what they mean. The goal is for the code to state that meaning directly, with behaviour left exactly as it is.

Right now onHandleIntent stores the RATED flag in APP_PREFS, passing mode 0. It then builds an intent for RateActivity_ with flag 268435456 and starts it. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed. That flag is needed because the activity is started from a service. The literal 0 is MODE_PRIVATE, which a service inherits through Context, so no qualifier is needed there. For the flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it keeps only the reason the flag is needed.

The other classes are getting the same cleanup: SDK version numbers become VERSION_CODES, service name strings become Context constants, and redundant casts are dropped. This file stays consistent with that. I'll keep commit() rather than switching to apply(), because the comment relies on the write being synchronous before the activity launches. The constants compile to the same values, so behaviour can't change. A test would only need to confirm that RATED is true after the service runs and that the launched intent carries the new-task flag.